DanmakuDisplay.parseDanmakus returns its result as `ab<m_2>`, an unclear type from `io.a`, while the rest of the code is moving to RxJava's `io.reactivex.Observable`. It should return a plain `Observable<m_2>` so callers can chain it like the other reactive APIs.

parseDanmakus builds its result inside RxObservableUtil.getRxObservable. It filters the pulled VideoDanmaku list and parses the danmakus with the darenId, anchorId, system-danmaku flag, replay status, speed ranges and segmentIndex (default 0). Its declared return type is `ab<m_2>`, imported from `io.a`. The repository interfaces, for example IRedDotRepository, IColdStartRepository and IVideoExposureRWDRepository, are switching from `ab` to `io.reactivex.Observable` at the same time. Leaving this method on `ab` would make it the odd one out and force callers to mix two type names for the same stream.

I could add a typealias to keep `ab` compiling, but that keeps the unclear name around, so I'm changing the import and the signature outright. The parsing body and the danmaku library imports stay as they are. I still need to check that getRxObservable itself is declared to return `Observable`, and update every caller of parseDanmakus that stores the result as `ab`. A test should pin down that the method still emits the same parsed m_2 for a given input, including when segmentIndex is left at its default.